Picking a file from the album in the QR scanner breaks when the file is not a picture, such as a text document. The user should see the usual "Scan failed!" toast, the progress dialog should be gone, and the scanner should stay open so they can try again. The failure also has to be handled in the real flow: the gallery covers the scanner, so the scanner pauses before the pick result comes back. The scanner tests should reproduce that pause and cover a non-picture pick, so this path stays fixed.

When an album result arrives, CaptureActivity works in the background. It decodes the chosen path with BitmapFactory.decodeFile, wraps the bitmap in a BitmapLuminanceSource and runs the QR reader. When the scan succeeds it puts the text in the result, calls setResult(1001, …) and finishes. On any other outcome it reports decode_failed by taking a message from getCaptureHandler(CaptureActivity.this) and sending it. Both steps assume things that are not always true. decodeFile returns null for a file that is not an image, and the code hands that null straight to the luminance source. The capture handler is also probably torn down when the activity pauses, and the activity does pause, because the gallery is in front of it while the user picks.

So a non-picture pick has two faults, one after the other. The first is the null bitmap in the decode helper. I will make the helper return null as soon as decodeFile gives null. That sends the caller into the same "no result" branch a picture without a readable code would take, and I don't need a separate error type. The second fault is that the no-result branch dereferences the capture handler. I will check for a null handler before using it. In that case I post a "Scan failed!" toast with runOnUiThread, because the work is on a background thread. When a handler does exist, the decode_failed message stays as it is. I want the same message text for both routes. I could instead make the activity keep its handler while paused, but that would keep camera-side machinery alive behind the gallery. Checking at the point of use is smaller and also covers the case where the camera never opened.

The tests should match the real order of events. Right now the test builds the activity with setup().get() and throws away the controller, so it cannot pause the scanner. I will keep the ActivityController in a field and have openScanner use it. The album steps go into a helper, pick(capture, file). It presses scan_album and checks the ACTION_PICK intent and request code 100. Then it pauses the scanner, installs the content-resolver cursor for the gallery uri, and delivers RESULT_OK. albumImageWithUnknownCodeIsNotFound keeps its own work of writing the "NOPE-42" PNG, then calls the helper. Its success path ends in finish and a return to home, so the pause shouldn't affect it. I'll still watch that it keeps passing.

The new test, albumFileThatIsNoPictureFails, writes plain text into a .txt temp file and picks it. The decode is asynchronous, so it waits with ServerRule.await until the latest toast is "Scan failed!", then asserts that text. It also asserts that capture.progressDialog is no longer showing and that the activity is not finishing. The dialog check matters because a failure path that skips the dismiss would leave the user stuck behind a spinner. I still need to look at where the dialog is dismissed relative to this branch, to be sure it happens on the null-handler route. If the test fails there, that is where the fix belongs. It will need assertFalse imported.

One edge case is a file that does decode but is tiny or odd. The sample-size logic runs before decodeFile and does not depend on the result, so it should be fine. Another is a pick that comes back while the activity is already destroyed. In that case runOnUiThread would post a toast against a dead activity. I will leave that case alone for now.

Nothing outside CaptureActivity's album path has to change for this. The test should pin down three things: a non-picture file gives exactly the "Scan failed!" toast, no dialog is left showing, and the scanner stays open after being paused by the gallery.